The presenter factories in com.dorbetec.steeltrade.mvp.presenter take their image loader and app manager providers as Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the dependencies are. This makes the factories hard to read and hard to check against the framework's real ImageLoader and AppManager classes. Every factory should declare these dependencies with their meaningful framework types, so the wiring is clear and matches what the presenters actually receive.

ExclusiveServiceTypePresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>, and their imports come from com.jess.arms.c.e and com.jess.arms.d. Both the constructor and the static create method take these same opaque types. The field names already say what the objects are. The types don't, and it's unclear what c_2 and e_2 are meant to be. Readers get no help, and the factory's signature doesn't read as the framework's image loader and app manager.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll use those in the two field declarations, the constructor parameters and the create parameters. I'm keeping the field and parameter names as they are, and the order of constructor arguments stays the same. One alternative is to alias or wrap the old types, but that only hides the problem. Using the real types keeps the factory aligned with what the presenter and the Dagger component probably expect. I still need to check that the presenter's constructor and the component that calls create agree with these types.

The same opaque pair appears in MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory. There are probably more factories beyond those, so I'll sweep every factory in this package for c_2 and e_2 and change them all together. That way no class mixes old and new types. Compiling is the main test. On top of that, a small check that create returns a factory whose get() passes the supplied ImageLoader and AppManager instances through would pin down the wiring.